On the transaction record screen, choosing a date range and then scrolling for more records goes wrong. The next pages are fetched with no date range. The filtered first page is mixed in with the records already on screen, and each new page ends up before the older records rather than after them. If fetching a further page fails, that page is skipped for good. A filter should start the list afresh from its first page, and load-more should keep to that range. Pages should add in order, and a page that failed should be fetched again on the next scroll.

Today the load-more listener in TransRecordActivity advances currentPage and then calls requestData("", "", currentPage), so every further page ignores whatever range was picked. The event handler for a picked range asks for page 1 of it. It leaves currentPage and beforeTmpList as they are, so the filtered page is merged with the unfiltered records already held. In onSuccess the merge is tmpList.addAll(beforeTmpList), which puts the new page first and everything loaded before it after. Since divideBillData regroups the whole list, that order carries into the rebuilt sections. onError only shows a toast, so the page number stays advanced and the next scroll asks for the page after the one that failed.

I want the activity to remember the range last applied in startTime and endTime, both empty by default so the unfiltered case behaves as before. Load-more then passes them to requestData. Applying a range sets both fields, resets currentPage to 1 and requests page 1. I could clear beforeTmpList in the event handler instead. But the request may fail, and the list should then keep what it shows. So I make onSuccess decide by page: page 1 replaces the held records, and a later page goes after them with addAll(0, beforeTmpList). WalletRecordActivity has the same merge and gets the same ordering fix.

For failures I move currentPage back by one when the failed request was a next page, both in onError and when the response code is not a success. I guard this with p > 1 and p == currentPage. Page 1 is never decremented, and if a filter has reset currentPage while an older page request was still in flight, that request's failure does not disturb the new count. The footer still closes on the fixed 2000 ms delay, which I leave alone.

A test should pick a range, load more, and check that the same start and end are sent with page 2. It should check that page 2 appears after page 1 and that a new range replaces the old records instead of merging with them. It should also check that a failed page 2 is asked for again as page 2 on the next load-more.